Several UI tests each carry their own copy of the same journeys. One is getting from the launcher past the first-launch check to the sign-in screen. Another is activating a new customer: entering the temporary password, the one-time code, then the new password and PIN. ForgotPasswordTest has a private version of the first journey, and both journeys are pasted into StartAndSignInTest and SelfSignUpTest with small differences. When a screen field or step changes, every copy has to be found and fixed. The tests should share one definition of these journeys so that each test only expresses what it is checking.

ForgotPasswordTest has a private toSignIn(phone). It launches through AppDriver.launch() and, only when the current screen is a FirstLaunchFragment, fills loginIdField and phoneNumberField, clicks loginButton and waits for LoginFragment. StartAndSignInTest has its own toLoginScreen, which does the same but always fills the form, without checking the screen type. SelfSignUpTest inlines the same block in toSignUp. AppDriver.signIn already performs this conditional first-launch step at its start. So the same sequence lives in at least four places.

The activation journey is duplicated too. It types the phone into firstEditText, runs the keypad with the temporary password and clicks extraButton. It waits for FirstLoginFragment and types the six OTP digits from the backend state into otpFields, then clicks validateButton. It waits for SetCredentialsFragment, fills passwordInput and confirmPasswordInput, and fills pinFields and confirmPinFields. The only things that vary between tests are the phone, the temporary password, the new password, and the PIN digit pattern: i+4, i+1 and i give "5678", "2345" and "1234". What comes after is different in each test. ForgotPasswordTest picks a questionSpinner entry, while the others type into answerInput and submit. So the shared part should stop at the filled credentials form and hand it back to the caller.

My plan is to lift the first-launch block out of AppDriver.signIn into a firstLaunch(offline, phone) helper and build a public toSignIn(phone) on top of it. I will also add activationForm(offline, phone, temporaryPassword, password, pin). It reads the OTP from the backend state for the phone with its +967 prefix and returns the credentials binding. Putting these in AppDriver, next to launch, keypad and the backend, suits them better than a shared base class, because the tests already call AppDriver statically. signIn should then call firstLaunch itself so there is one copy.

There is one behavioural edge. StartAndSignInTest's toLoginScreen assumes the first-launch screen is always shown, while the shared version checks for it. For a freshly launched app the results should match, but if the first screen is ever not FirstLaunchFragment, that test will go on from whatever screen it is on rather than failing inside the helper. That seems acceptable. SelfSignUpTest's toSignUp keeps its branch: plain launch() when coming from first launch, toSignIn otherwise. The PIN is passed as a string and split one digit per field, so it needs exactly four characters, matching the four-digit loop. The FirstLoginFragment and SetCredentialsFragment imports, and FirstLaunchFragment in ForgotPasswordTest, become unused and should go. ForgotPasswordTest's toForgotPassword switches to the shared toSignIn.

No new test is needed. The existing ones are the check: the activation, forgot-password and self-sign-up journeys should still reach the same screens. The question picked during activation should still be found by its text at the forgot-password step, and a wrong password should still keep the user on the login screen.